The binding classes test for a whole-value change of an observable with a bare literal 0. That hides what the number means and breaks silently if the id ever shifts. Each check should compare against the project's named all-properties id from its generated BR class.

Right now onChangeVmIsActiveRoamingSubscription sets bit 0x1 in mDirtyFlags only when fieldId == 0. Any other id returns false. The comment above it calls 0 the only id that marks the label dirty. Zero is the id data binding reports when the whole value of an ObservableBoolean or ObservableField changes, which BR._all names. So the literal is correct today but opaque, and the sibling bindings repeat the same literal instead of using the constant. The same pattern sits in many sibling bindings, including RoamingLayoutBindingImpl, ActivityLoadingBindingImpl, ItemCarBrandBindingImpl and the subscription switch layouts. I'm fixing them all together.

I'll compare against BR._all and import com.lanmelin.toltopont.BR, rather than keep 0 and lean on the comment. Files without the import can use the fully qualified name. Behaviour shouldn't change, provided BR._all really is 0, which still needs a look. A test should confirm that setting the observable still re-runs the bindings and that other field ids still return false.